The DTO classes in the data.dto package, such as ThemeApplyAPI, PhotoModel and PhotoPagination, are annotated through unclear aliases `tc.p_2` and `tc.k_2`. That hides their JSON mapping from anyone reading them. They should use the plain Moshi annotations directly, so the codegen intent and key names are obvious and maintainable.

ThemeApplyAPI is currently marked `@p_2(generateAdapter = true)`, and its `photoList` and `photoMeta` properties carry `@k_2(name = "data")` and `@k_2(name = "meta")`. The class comment says these JSON keys differ from the property names. By their arguments, the annotations probably play the roles of Moshi's `@JsonClass` and `@Json`, but the names are unclear. A reader cannot tell that a generated adapter depends on them. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the aliases. The `generateAdapter = true` flag, the "data"/"meta" key names, `@Keep` and `Serializable` stay exactly as they are.

The same swap is needed in PhotoModel, PhotoPagination and probably the other DTOs, including PhotoMeta. The `tc` annotations should only be retired once nothing references them. I still need to check that the generated adapters, such as PhotoModelJsonAdapter, are produced by Moshi codegen for these annotations. A test should parse a payload with "data" and "meta" into ThemeApplyAPI and confirm that both fields are populated.